The CD-R manager's command handling is keyed on bare numbers such as 3016 or 3019. They appear both where requests are queued and where the handler dispatches them, and again in the check that drops requests once the manager has expired. Nothing says which number means which command, so it is easy to pair a request with the wrong handler or break the expired-state filter without noticing. The request codes should read as the commands they stand for. Every command must keep exactly the same behaviour, so the code is safe to review and extend.

Right now every public command in CdRManagerImpl, including play, pause, stop, eject, repeat, random, enter, folder, skip, menualSearch, sendTenKey, the monitoring start and end, the status request and setRenderer, calls sendMessage with a literal code between 3000 and 3021. The handler then switches on msg.what using the same literals. The only link between a sender and its case is that both sides repeat the same number. The expired-state guard also names two codes, 3019 and 3017, to let renderer changes and monitoring ends through while dropping everything else. That guard is the easiest place to get wrong, because its comment talks about renderer changes and monitoring but the condition only shows numbers.

I'm replacing each literal with the named request code it stands for, on both the sending side and the receiving side. There should be one name per command, such as PLAY, SET_RENDERER or END_MONITORING. No other file changes, so these names probably already exist as int constants somewhere this class can see, most likely in AbsCdRManagerImpl or an interface it gets them from. I need to confirm where they are declared and that each one holds exactly the value currently written inline. For example, STOP must be 3000 and TEN_KEY must be 3021. If any value differs, the mapping changes quietly.

There are two other ways to do this. I could declare fresh private constants in this class, but that duplicates a value set that probably already exists and lets the two drift apart. I could switch to an enum, but Handler messages carry an int in msg.what, so an enum would need conversion at every send and every dispatch. Reusing the existing int names keeps the message format exactly as it is.

Using the names as case labels only compiles if they are compile-time constants, meaning static final int with constant initialisers. It also requires that no two of them share a value, or the switch fails with a duplicate label. Both are worth checking before relying on the compiler. The order of the cases and the arguments passed stay the same. folder, skip, menualSearch and sendTenKey still forward msg.arg1, and the others pass 0. setRenderer still queues its message before the model-name check, so the handler tears down monitoring of the previous renderer first. The TEN_KEY case still has no break and falls into default, which only breaks. That is behaviour-neutral here, and this rename does not touch it.

The expired guard must keep letting through exactly the same two codes as before. After the rename it reads as SET_RENDERER and END_MONITORING, which finally matches its comment. I'll check that these two names map to 3019 and 3017 and not, for example, to the start-monitoring code 3016.

A test should pin down the dispatch. For each public command, sending it should reach the matching Impl method, with arg1 forwarded for the four value-carrying commands. A second check should put the manager in the expired state and confirm that only the renderer change and the monitoring end still get through, while play and the rest are dropped. A simple assertion on the constant values (3000 through 3021 as currently used) would also catch a mismatch between the names and the old literals.